When the Auto DND preference fails to load, the error is logged through an unclearly named logger call whose severity is not obvious to readers. It should clearly log at warning level, because the failure is recoverable, and it should match how related Auto DND failures are reported.

Right now, when the preference load fails, `AutoDndPreferenceCallback.onFailure` passes `AutoDndFragmentPeer.logger.c()` into `SharedHelpers.logError`. The name `c()` doesn't tell a reader which severity it selects. The failure only means the preference didn't load, so it's a recoverable condition, and warning is the right level for it. The sibling Auto DND callbacks, such as the earliest-session failure and the gcore status and timeout handlers in `AutoDndManagerImpl`, are being switched to `atWarning()`. This one should follow the same pattern.

I'll swap `c()` for `atWarning()` and leave everything else as it is: the message text, the class and method names, the '\u008c' line marker, the file name, and the throwable. I'm not adding a new helper or a severity flag. Each call site just asks the logger for the level it wants by name. A test should check two things. First, that a failure in the callback produces a warning-level entry with the "<DWB> Auto DND preference not loaded." message and the cause attached. Second, that nothing gets thrown back to the caller.